Several data-binding classes compare variable ids against hard-coded integers such as 30, 25, 18, 56 and 52, and pass the same integers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids instead.

Right now setVariable in AuthorInfoBinding accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The same pattern appears across the sibling bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. These numbers only match the BR constants by coincidence of the current build. If a layout variable is added and the ids shift, setVariable returns false for the real id, or a cast on the wrong object throws ClassCastException, and listeners get notified about the wrong property.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so the two always agree. I'm choosing the generated constants over a local constant because only the generator knows the real numbering. I still need to check that this BR class actually defines model, itemName, isDigital, tips and text. The stale "30" comments can stay for now but are worth a look. A test should call setVariable(BR.model, anExpertRankModel), assert that it returns true, and check that a property-change callback fires with BR.model.